Several classes, StoreFaultObserver among them, declare protobuf builder variables with a MessageBuilder type, and the field writes depend on that type's `copyOnWrite()` and `instance` members. These classes should use the protobuf lite runtime's builder type instead. Builder usage should then be consistent across the codebase, and the field-writing code should keep behaving exactly as it does today.

In `storeDidFault`, the code gets builders from `TimelineEvent.DEFAULT_INSTANCE.createBuilder()` and `StoreFault.DEFAULT_INSTANCE.createBuilder()`. It holds them in `MessageBuilder` locals, calls `copyOnWrite()`, and then casts `instance` to write fields directly. The same pattern appears in LoggingMessageFilter, LatencyTracker (where the builder is also a field), NotificationSettingsPresenter and DebuggerUtils. Instead of keeping a separate builder type, I'll declare these variables as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'm changing only the declared types, so every `copyOnWrite()` call and cast stays exactly where it is. I'm leaving the existing `ExtendableMessageBuilder` casts in NotificationSettingsPresenter alone.

This only works if `createBuilder()` returns something assignable to `GeneratedMessageLite.Builder`. That type also needs `instance` to be reachable from these classes and `copyOnWrite()` to be callable from them, so I still need to check both. Any other code that still refers to `MessageBuilder` needs a look as well, and that includes files I'm not editing here. A test should build a StoreFault event and check that the field values come through unchanged. It should also check that `copyOnWrite` still keeps a message that was already built from changing.